The face scanner screen subscribes most of its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old subscriptions survive. They can fire duplicate callbacks, toasts and face results, or touch a binding that is no longer valid. Every observer on this screen should be tied to the lifetime of the current view, the way the skipped-state observer already is.

Right now, when a config is present, faceBackgroundDataObserver, statusTextLiveData and documentObserver are all observed with `this`. Outside that branch, continuesChecksDoneObserver and toastLiveData are also observed with `this`. Only skippedObserver uses viewLifecycleOwner, and a comment points out that it differs from the others. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, a new observer is added each time while the old ones stay registered. Those stale observers keep writing to binding.scanDocumentGuideText, binding.guideView and faceFragmentBinding.statusLine, which belong to a view that is gone or that the binding no longer references. They can also deliver notifyFaceResult or a toast more than once.

The fix is to switch every one of these observers to viewLifecycleOwner. I could instead call removeObservers in onDestroyView, but that is manual and easy to get wrong, and the file already uses viewLifecycleOwner for skippedObserver. The subscriptions appear to sit in view-setup code that uses the binding, so viewLifecycleOwner should be valid there; I still need to confirm which lifecycle method holds them. The no-config path keeps its behaviour, with no result or status observers attached. The comment beside skippedObserver has to change so it says it matches the others. A test should recreate the fragment's view and check that notifyFaceResult and the toast fire only once for each emission afterward.